The home screen activity, and several other screens in the launcher, are written in a wordy, Java-like Kotlin style that is harder to read and maintain than it should be. Views are looked up as a plain View and then cast, nullable values are cast rather than asserted, and click lambdas carry explicit parameters like it1, it2 and it3. Custom Tab launches and fragment transactions are spread across throwaway local variables. I want these screens tidied into idiomatic Kotlin, with no change to what the user sees: the server dialog, the shop link and tab switching must all behave exactly as before.

In HomeActivity the server dialog fills its fields with calls like `(dialog.findViewById<View>(R.id.serverOnline) as TextView).text = ...`. That pattern repeats for serverName, serverOnline, serverPing and serverNick, in the success branch, the offline branch, the HTTP error branch and onFailure. The Retrofit callback also unwraps the body with `response.body() as Server`, and it does this inside an `if (response.body() != null)` check. The three dialog buttons (cancel, exit, ok) take lambdas with explicitly typed parameters `it3: View?`, `it2: View?` and `it1: View?`, and the ok handler splits `Utils.loadAnimation(it1)` over several lines. None of this is wrong, but it is noisy, and the same noise shows up in ContactsFragment, DownloadManager and MonitoringFragment. So I mean to do the whole set in one pass.

For the lookups I'll use the typed form `dialog.findViewById<TextView>(...)` and drop the cast. Failure behaviour stays about the same. A missing id still throws, now when `.text` is touched rather than at the cast, and a view of the wrong type still fails with a ClassCastException at the call site. For the body, `response.body()!!` says what the surrounding null check already guarantees, and a cast from a nullable type to Server only hides that. Body is read twice, once for the check and once to unwrap. That is how it worked before, so the branch structure stays the same. A non-null online server shows "numplayers / maxplayers" and the ping with " мс". An offline server, an unsuccessful response and a failure all show "-". A successful response with a null body still leaves the fields alone, as the comment says.

For the click listeners I'll just use the implicit `it`. The one thing to confirm is that `Utils.loadAnimation` accepts the non-null View that `setOnClickListener` passes. Before, the lambdas declared `View?`, so the helper probably takes a nullable View, and a non-null argument is fine either way. The ok handler keeps its order: it dismisses the dialog first and then opens the download page with the check_game_files flag. I'm only folding the call onto one line.

The shop button builds a `CustomTabsIntent.Builder`, builds it into a local, and launches `App.getInstance().URL_DONATE`. I'll chain this into `CustomTabsIntent.Builder().build().launchUrl(this, ...)`, since neither the builder nor the intent is used again. It stays inside `Utils.loadAnimation`, and it still leaves the selected tab and fragment alone. ContactsFragment has the same three-line pattern for every social link, so I'll chain those too and keep `requireActivity()` and the existing comment about ActivityNotFoundException. `loadFragment` becomes a `supportFragmentManager.beginTransaction().replace(...).commit()` chain. That lets the FragmentManager and FragmentTransaction imports go. It is still replace plus commit with no back stack, so Back keeps not stepping through tabs.

I thought about going further and moving the dialog to view binding, or pulling the repeated "-" assignments into a helper. That would change structure and not just style, so I'm leaving it for another time. In the other files the changes are renames and small cleanups. `l` becomes `sizeMb` and `prsnt` becomes `fraction` in DownloadManager, and `download_path` becomes `downloadPath`. In MonitoringFragment `n` becomes `nick`, and the redundant `this@MonitoringFragment.` qualifiers and the `as String` on `Preferences.getString` go away. That last one only compiles if `getString` already returns a non-null String, which I'll check.

Nothing here should change behaviour, so tests should pin down what exists now. The dialog should show the server name and nick. An online server should show its player counts and ping, and offline, error and failure should each show "-". Ok should dismiss before it navigates. Shop should open the donate URL with the current tab unchanged. Switching tabs should replace the fragment without adding a back stack entry.